The selected-members bottom sheet does not come up correctly. The member list may not appear in the sheet body, its height can be off, and the header text is set before the list has any data, so it can show the wrong count or state. Deleting a member also rebinds more rows than remain after it. The sheet should show the list, size itself, show correct header text, and update cleanly after each delete.

In the view setup, `setViewText(rootBinding)` and `resize()` run before `memberListBinding` is even inflated. The inflated `WorkspaceDialogChooseMemberBinding` is created with `attachToRoot = false`, and nothing in this method adds it to `bodyContainer`, so the list is probably never placed in the sheet unless some other code does it. That needs checking. `resize()` also measures before there is any body content, and `setViewText` runs before `adapter.addNewDataList(list)`. If it reads the adapter's data, which is likely, the header shows an empty state on open. My fix is to add `memberListBinding.root` to `bodyContainer` right after inflating, call `resize()` after that, and move `setViewText` to the end, once the adapter holds the list. Setting the text on the adapter's `onBindViewHolder` would also work, but the delete path already calls `setViewText` directly, so one call at the end of setup keeps things consistent.

In the delete path, `notifyItemRangeChanged(position, adapter.data.size)` passes the full size as the item count. After removal, only `size - position` rows start at `position`, so the range runs past the end. I'll pass `adapter.data.size - position`, which is zero when the last row is removed.

Tests should check three things: the list view is a child of `bodyContainer`, the header text matches the initial list, and deleting the first, a middle, and the last item leaves the remaining rows' positions correct for later delete taps.